When the dashboard grid is detached and attached again, its column count drifts. Each new calculation starts from the last computed count instead of the configured base. A re-attached list should keep the same columns it had the first time, such as 4 for the wide landscape view.

Right now `onAttachedToWindow` calls this class's own `setSpanCount(calculateSpanCount(columnCount))`. The override stores its argument in `columnCount`. So after the first attach, the base becomes the computed value, and the next attach calculates from that. The global layout listener has the same problem. It casts the recycler's layout manager to `GridLayoutManager` and calls `setSpanCount`. That is still a virtual call, so it lands in the override too and overwrites `columnCount`. The cast does not avoid it.

I could add a separate field for the base, but the override's behaviour of recording an explicitly requested count is probably what outside callers want. I'll keep that and route only the internally computed count around it, with `super.setSpanCount` in `onAttachedToWindow` and `ColumnGridLayoutManager.super.setSpanCount` in the listener. That form needs the listener to be a non-static inner class of the manager, which I should confirm. The comment in `onAttachedToWindow` needs rewording. A test should remove the grid from its parent, add it back, and assert the span count is still 4.